The data-binding implementation classes match variables and property notifications against hard-coded integer ids such as 5, 4, 22 and 16. These ids depend on the order of variables across every layout. Adding or renaming any variable shifts them, and then bindings silently stop setting values or notify the wrong property. The ids should follow the project's generated variable ids automatically.

Right now setVariable in FragmentCurrencyBindingImpl compares variableId against literal 5 for currencyViewModel and 4 for currencySubmitListener. setCurrencySubmitListener calls notifyPropertyChanged(4). The same pattern appears in the other binding impls: OrderPlaceFragBindingImpl uses 19–21, OrderidSearchBindingImpl uses 22, and HistoryAdapterBindingImpl and FragmentHistoryBindingImpl both use 6. The numbers are only correct while the generated BR class happens to assign exactly those values. Any change to a layout's variables elsewhere silently breaks the match. setVariable then returns false, or a listener change notifies an unrelated property. Nothing fails at compile time.

The fix is to reference the named constants on com.sk.skdelevery.BR, such as BR.currencyViewModel and BR.currencySubmitListener. That needs an import in each file, and the comments that cite specific numbers need rewording. I won't look up the current BR values and update the literals by hand, because that repeats the same fragility. Each literal has to map to the right name, and two files sharing 6 must both become historyDetailSetViewModel. A test should set each variable through setVariable with its BR id and expect true. An unrelated id should return false.